The edit-configuration dialog takes its target user out of the users list it receives, and this alters the caller's own list. After the dialog closes, a late save can also call a listener that is gone and crash. The caller's data must stay unchanged, and closing must not crash.

Right now, when both target and users are non-null, the dialog calls users.remove(target) directly on the list it was handed. That list is probably owned by the caller, perhaps an adapter or a fragment. Removing the target therefore makes that user vanish from the caller's data too. I'll copy the list into a new ArrayList before removing, so the filtering stays local to the dialog. Copying is simpler and less fragile than asking every caller to pass in a defensive copy.

On the listener side, the save path calls dismissListener.onEmptyState() without a null check, while the other call site already guards it. I'll override onDismiss so it calls super and then clears dismissListener. That stops the dialog from holding the host after it closes. With the reference cleared, the save path needs the same null guard as the other site. A test should check that the caller's list still contains the target after the dialog is built, and that saving with no listener does not throw.